The helpers for sharing the app and logging the country-selection analytics event are callable only inside an activity that inherits the shared base class. Other screens and components need them too. Make them usable from anywhere by passing the context they need, while keeping their current behaviour.

At present CountriesActivity calls shareApp() and eventCountrySelect(country) with no context. That suggests both live on BaseActivity, or are extensions of it, and use the activity implicitly. I want them as standalone helpers that take a context as the first argument, so code outside the base activity can share the app or record a country selection. Copying the helpers into each place that needs them would be the other path. It would duplicate the analytics and share logic, and I would rather keep one copy.

This activity only needs to pass this to both calls. The share click listener and setCountry keep their behaviour: DataManager.country is still set first, and the result intent stays empty. The helper definitions and every other call site, probably in other activities, still need a look so they are updated too. A test should check that picking a country still logs the event with the right country and that the share button still opens the share flow.